The app's activities no longer compile against the current core and session APIs. They import the nested action enum with a dollar-sign binary name. They override a request callback whose name the listener no longer declares. They also read the user's phone through a session accessor that is gone. The phone prefill and the server-error toast in the complete-info screen must keep working once the code builds again.

Right now CompleteInfoActivity imports com.misaza.app.core.AppApi$Action. Java source can't resolve that form of the name, so the import must name the nested type as AppApi.Action, and every callback signature that takes the action has to change the same way. The activity also overrides onFinish(action) and uses it to show the server_net_exception toast. The listener it implements now has a single-argument onRequestError for the network-failure case, and the sibling activities are adopting that name too. So I rename the override, which keeps the toast on that failure path and leaves onSuccess and onError handling the same actions as before. The phone prefill calls mSession.getUserPhone(). That needs to become getUserContact(), which I take to return the stored contact number, but I still need to check that it really is the phone and not some other contact field. The empty-check and the editable prefill behaviour stay as they are.

This is one of many activities getting the same treatment. Other screens are being moved to the renamed ProgressBarView, session and error-message methods, so I'll grep for the remaining dollar-sign imports and the old method names. It's worth checking that UploadRequestListener itself declares onRequestError(AppApi.Action) and no longer declares onFinish. If it doesn't, the @Override annotation will catch any mismatch. The build is the main check. A UI test could confirm the phone field is prefilled only when the session has a non-empty contact, and that a network failure still shows the server-exception toast.